The data-binding implementation classes match variables by bare integer ids such as 3 for "item", in setVariable and notifyPropertyChanged. These ids go stale whenever the set of binding variables changes. The classes should look the ids up by name so a bind or change notification always reaches the right variable.

Right now FrgBhavferCalulatorBindingImpl's setVariable compares the incoming id against the literal 3, and a comment says 3 is the binding id of "item". setItem also calls notifyPropertyChanged(3). The sibling binding classes do the same with their own literals, for example 6 for model, 7 for myAdapter and 2 for handler. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any variable in any layout can shift them. After that, setVariable would quietly return false, or observers would hear about the wrong property.

I'll import the app's BR class and compare against BR.item, then pass BR.item to notifyPropertyChanged. The comment that pins the number can go. The other Impl classes need the same swap, and the remaining ones probably do too. A test should check that setVariable(BR.item, data) returns true and sets the item, and that the property-change callback receives BR.item.